Several generated data-binding classes, TextOnlyBinding among them, override the ViewDataBinding lifecycle methods under short, meaningless names (g, q, s, z). That makes them hard to read and leaves their link to the framework contract unclear. Give them the standard data-binding method names, and make each binding class fully implement the abstract contract so it compiles against the real base class.

TextOnlyBinding binds nothing. Its g() clears mDirtyFlags under a lock, q() reports whether mDirtyFlags is non-zero, and s() sets the flag to 1 and then calls z(). The constructor calls this.s() so the first pending-bindings check reports work. Judging from the bodies, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. Under the opaque names, the @Override annotations only hold if the base class happens to use the same short names. I'll rename them to the framework names and call invalidateAll() from the constructor. I'll also supply the two remaining abstract members that a layout with no variables or observable fields still has to implement. setVariable just returns true and onFieldChange returns false. The behaviour of the dirty flag stays exactly as it is.

The same rename applies to sibling bindings such as CancellationReasonsBinding and PaymentsBillingTitleBinding. Their comments that mention s() need updating too, and the remaining bindings still need a look. A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears that, and invalidateAll sets it again.